The home-layout button tile's icon loading uses short, unclear method names and a `com.bumptech.glide.f` import that do not match Glide's public API. The same pattern appears in other image-loading spots. Rewrite these calls with Glide's readable public API so the code builds against the library and can be maintained. Icons should look and behave exactly as they do now.

In `ImageButtonItemView.bind`, the icon is chosen by a case-insensitive ".gif" check. GIFs go through a chain of calls such as `Glide.b(...).d().a(...)`. That chain applies a white `ColorDrawable` as placeholder and as error image, a 0.3 thumbnail multiplier, the URL, and the `iconView` target. Static images load the "_200x200.ashx" rendition with the "_40x40.ashx" rendition as the thumbnail request. I map each opaque call by its role and arguments, not by its letter, because the letters are not consistent. Here `RequestOptions.a(...).c(...)` is placeholder then error. In `FingerthGlideUtils` the error call is `.d(...)`, and in `LoginHeardView1` `.c(...)` is the placeholder. So `b` becomes `with`, `d()` becomes `asGif()`, and the chained `a(...)` calls become `apply`, `thumbnail`, `load` or `into` by position. The import becomes `com.bumptech.glide.request.RequestOptions`.

I keep behaviour the same. That covers the GIF test, the white drawables, the 0.3 multiplier and the size suffixes. It also covers the existing assumption that `image` is non-null: `toLowerCase` would throw on null, and I don't change that here. The same translation is needed in the utility wrapper, the adapters, the dialogs and the login header. Their call sites should be checked for the same letter-to-role mapping. A test or manual check should confirm three things. A ".GIF" URL animates with the white placeholder. A static URL shows the 40x40 rendition before the 200x200 one. The module compiles against the standard Glide artifact.